The "connect Wi-Fi" button in SmartConfigStep0ErrorFragment opens the system Wi-Fi settings screen using a hand-typed action string. A typo there would fail only at runtime. The screen should be opened through the framework's own named action, like the similar literals being cleaned up elsewhere in the smart-config flow.

Right now, when the id matches Ids.wifi_step0_connect_wifi, the fragment calls startActivityForResult with an Intent built from the literal "android.settings.WIFI_SETTINGS" and request code 99. The comment above that call already says the action is Settings.ACTION_WIFI_SETTINGS. The literal and the constant have the same value, so nothing is broken at runtime. The risk is that the string is duplicated, and the compiler cannot check it. Other places in this cleanup do the same thing, for example ConnectivityManager.CONNECTIVITY_ACTION in the network receiver and Manifest.permission.ACCESS_FINE_LOCATION in SmartConfigStep0Fragment.

I'll pass Settings.ACTION_WIFI_SETTINGS straight to the Intent and import android.provider.Settings. Request code 99 stays as it is, because whatever handles the result probably compares against it, and I'll confirm that still lines up. Behaviour does not change. A test only needs to check that tapping the button starts an activity with action Settings.ACTION_WIFI_SETTINGS and request code 99.